The agent profile screen no longer builds against the current shared base fragment. It still reaches the binding and view model through old accessors (getViewDataBinding(), getBind(), a viewModel property) and hides views with a gone(view) helper. Other fragments, such as the menu screen, are being moved to the same style in this round. The profile screen should compile and behave exactly as it does today: the loading states, the card click handlers, the partner card visibility, the credit balance display and the toolbar setup on resume. Nothing a user sees should change.

Right now AgentProfile takes its binding in onViewCreated from getViewDataBinding(). It sets the four loading flags (farmers, commissions, gardens, credits) through getBind() and wires cardFarmers and tvSwitch through getBind() too. It hides cardPartnerName with gone(getBind().cardPartnerName) when the stored active partner name is empty, and binds partnerName in any case. loadBalance sets loadingCredits through getBind() and, inside the GlobalScope coroutine, writes creditsBalance through getBind() when a balance comes back. onResume calls setMenuToolBarLiveData, setShowInputSearch and fetchUpdatedUserProfile on a nullable viewModel property. The base fragment probably now exposes the binding as Kotlin properties, viewDataBinding and bind, and the view model only through getViewModel(). So those old call sites no longer line up with it.

The fix is a mechanical rename. getViewDataBinding() becomes the viewDataBinding property and getBind() becomes bind. viewModel?. becomes getViewModel()?., and the view is hidden with the gone() extension on the view itself. The menu fragment follows the same pattern, using bind and viewDataBinding, and the Java loan agreement fragment still calls getViewDataBinding(), which fits a Kotlin property seen from Java. I could keep local wrapper functions with the old names, but that would leave two styles side by side. Using the base fragment's own members keeps this screen in line with the others. I keep the safe call on getViewModel() as it was rather than working out whether the result can be null.

Edge cases need care. In onViewCreated the local val viewDataBinding takes the same name as the property it reads. Kotlin resolves the initializer to the property, because a local is not in scope in its own initializer, so the null check still works. The name shadows the property, though, and a rename of the local would be clearer. The comment in loadBalance names the accessor, so I update it to say bind. The callback still mixes binding? with bind, and that mix stays as it is. Since this is only a rename, I don't change the coroutine scope or the getAmount observer behaviour. The other call sites in the file and in the screens not shown here probably need the same treatment, and I still need to check them.

The first check is that the module compiles. A UI test on this screen should then confirm several things. All four sections start in the loading state. Tapping the farmers card navigates to the farmer change destination. Tapping switch sets the signing-out flag. The partner card is hidden when the active partner name is empty and shown otherwise. After resume, the toolbar menu and the search input are both set to false and the profile refresh is requested.